Two parts of the persistence base break its stated rules: equal by id, ordered by text. Ordering a web page against a plain web entity throws a ClassCastException. Also, some entities that compare equal by id still give different hash codes once a non-id field differs, for example an academic hour that has been renamed. Both break sorted and hashed collections. Equal persisted entities must share a hash code, and any web entity must order against another by its concatenated code.

EntidadWebDAO.compareTo casts its argument to PaginaWebDAO before reading getCodigoConcatenado. So a page compared against a plain EntidadWebDAO fails on the cast, even though the comparison only needs the concatenated code, which the base class already has. The fix is to cast to EntidadWebDAO. That widens what can be compared and keeps the ordering by codigoConcatenado. The existing caveat stays true: both codes must be non-null, or String.compareTo throws. I am not adding null handling here.

The hash code problem is a contract violation. Equality in the base is by id, but CodigoDeAprobacionDeImpresionDAO.hashCode starts from super.hashCode and then folds in every field. Two persisted instances with the same id but different field values are equal yet hash differently. For a persisted entity I will return the super result right away. Only unpersisted ones keep folding in fields, because without an id the fields are all there is to go on. HoraAcademicaDAO probably has the same kind of override. I need to check it, and other subclasses with hand-written hashCode, for the same pattern.

The test should pin down two things. First, two HoraAcademicaDAO instances with the same IDCompuestoDAO (1, 1) but different names are equal and have the same hashCode. Second, a PaginaWebDAO with code "A" compares less than an EntidadWebDAO with code "B" instead of throwing. That covers the cross-type case that used to fail on the cast.